After a user picks a new avatar on the user info screen and saves it, the stored image URL becomes a base64 PNG data URI. Opening the screen again does not show that photo, and the profile part with the photo and its lines can disappear while a save runs. The saved avatar should appear on reopening, above its "change photo" word.

Today the avatar test in SideMenuScreensTest stops once processor.coreModule.account.imageUrl starts with "data:image/png;base64,". Nothing checks that the photo is shown afterwards. ProgressHolder.setIcon only handles an IdImageSource with a key or a UriImageSource, and it clears the image for anything else, so a data URI avatar ends up blank. Separately, UserInfoActivity.setProfileVisible hides R.id.user_info_profile. The controller probably calls it as a progress flag during a save, so the photo and name lines vanish. I am decoding the data URI in setIcon: take the part after the comma, Base64-decode it and set a bitmap. The other choice would be to convert the avatar to a file URI first. On a failed read the image is cleared. I am emptying setProfileVisible because this screen shows progress through its presenter's SHOW_PROGRESS label.

The test needs the profile page that avatarSource came from so it can reopen user info. I am keeping it in a profile field set inside avatarSource. After the picked photo is saved, the test waits for the old info screen to finish and opens it again from profile. It then checks that the toolbar button's drawable is a BitmapDrawable and that user_info_name reads changePhotoLabel(). ProfileSettingsJobsTest should also confirm that the photo's part, with its logout line, stays after a region change.